On the device search screen, search stops working for the rest of the session after a single failed server request, for example a network error. No further queries produce results until the screen is reopened, even when the connection comes back. The subscription to search input also outlives the screen when it closes. Searches should keep working after a failed request, and the search subscription should end when the screen is destroyed, so a closed activity receives no further work or updates.

In observeSearch, the stream built from SearchObservables.fromView(searchView) skips the first emission, then throttles, debounces and filters out queries shorter than 4 characters. Each remaining query goes through a mapping function that builds a query object and returns presenter.search(query). The inner observable is returned as-is, so an error from it goes straight into the outer chain. That terminates the subscription, and no later keystroke triggers a search. The result of subscribe is also thrown away, so onDestroy only unregisters from EventBus and leaves the search pipeline running.

I'll handle the error inside the inner observable, not on the outer chain. A retry or onErrorResumeNext on the outer stream would resubscribe to the view observable, and the skip(1) plus the throttle and debounce state would restart oddly. Catching per request keeps the outer stream alive. I'll log the failure with doOnError so it isn't swallowed silently, then resume with an empty observable typed as List<Device>. A failed query then produces nothing: the adapter keeps whatever it last showed and the next query searches normally. For the lifecycle, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, null-checked in case the screen is destroyed before observeSearch ran.

A test should make presenter.search fail once, then succeed on the next query, and check that the second result still reaches setupAdapter. A second test should check that disposing on destroy stops further emissions from reaching the adapter.